Callers that keep a lazily built value under Kotlin's Lazy type cannot use the holder the simple factory returns, because it takes a plain Supplier and returns its own holder type. Serializer tables also need a lazy value with a chosen Kotlin thread-safety mode. Both should work while null initializers are still rejected.

Today `createSimple` takes a `Supplier` and checks it with `NullChecks.checkParameter("initializer", ...)`. It then wraps it in a `SynchronizedLazyValue`, the same holder the factory method just above it builds. Callers keep the result under the names of `kotlin.Lazy`, so that holder type does not fit them. I am changing `createSimple` to accept a Kotlin `Function0` and return `ns.p_2`, which is Kotlin's synchronized lazy. The purpose of that odd name is unclear to me, but it is the type callers expect. The null check stays first, so a null initializer is still rejected before any holder exists. I am leaving the earlier factory method alone, and it keeps returning `SynchronizedLazyValue`.

For the serializer tables I am adding a factory that takes a `LazyThreadSafetyMode` and an initializer. It calls `kotlin.LazyKt.lazy` and wraps the result with `ns.h_2.of`, because those tables hold `ns.h_2` values. It does no null check of its own. I assume Kotlin's `lazy` rejects a null initializer, but that needs a look. Every caller that passes a `Supplier` to `createSimple` has to pass a `Function0` instead, and I still need to check each one. A test should pin down four things. Null is rejected with the parameter name "initializer". The initializer runs only once across repeated reads. The result can be used as a `kotlin.Lazy`. The new factory returns the computed value for each mode.